The chat page view bindings, such as the left-bottom operation banners, look up their child views through `R.id_2` rather than the standard `R.id` class. They should use the project's normal id references so the bindings line up with their layouts and stay consistent.

Today `ChatPageOperationLeftBottomBinding.bind` resolves `chatPageLeftBottomOperation1` and `chatPageLeftBottomOperation2` through `R.id_2`. The reason for that nested class name is unclear, and it breaks with the usual `R.id` convention that view ids go through. Each lookup assigns the id and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the error can name that resource. The fix is to point every lookup at `R.id` and leave that control flow and ordering exactly as it is.

The same `R.id_2` pattern runs through the other chat page bindings: the emo face bindings, the time binding, gift, call, risk-remind and the rest. So I switch them all together rather than leaving a mix. It still needs a look to confirm each name, including snake_case ones like `face_img` and `gold_bg`, exists under `R.id` in the layouts. A binding test should inflate each layout and check that `bind` succeeds and that the first absent child is named in the error.